The device-add result screens (add complete, visitor not-supported, visitor not-supported in smart add, reset-device hint, and others) look up their layouts, view ids and strings through a separate `ResourceIds` holder rather than through the app's own generated resource class in `com.hikvision.hikconnect`. That indirection makes these screens inconsistent with the rest of the app. It also risks drift between the ids the screens ask for and the resources that actually exist. These screens should refer directly to the app's real resources, with no change in what users see or how the buttons behave.

Today each of these activities imports `unnamed.ResourceIds` and reaches everything through it. `AddDeviceCompleteActivity` gets its layout with `ResourceIds.layout.add_device_complete_activity`. It finds `add_completed_tv`, `configuration_tv`, `complete_btn`, `explain_iv` and `device_model_tv` through `ResourceIds.id`, and it builds the completed text from `ResourceIds.string.add_device_adding_completed`. Its `onClick` matches `v.id` against the same `ResourceIds.id` values. The visitor pages and `ResetDeviceHintActivity` follow the same pattern for their title bars, serial labels, icons and buttons. Why the holder has that package name is unclear to me. What matters is that it is a second source of resource identifiers beside the one the build generates.

The need is for one source of truth. The view lookups and the `when` branches in `onClick` only work if the numbers in the holder match what the layout inflater assigns. The generated R class of `com.hikvision.hikconnect` is by definition the table the inflater uses. A hand-kept holder can fall behind it, and then `findViewById` returns null or a click branch is never taken. The visitor page already guards its lookups with `!!`, so a mismatch there would crash rather than degrade quietly.

I am swapping the import for `com.hikvision.hikconnect.R` and renaming every `ResourceIds.` reference to `R.`. The member paths stay the same: `layout`, `id` and `string`. I could keep the holder and point it at R, or add a typealias. Either would leave a pointless layer in place, and it would still need its own upkeep. A direct reference is what the rest of the app probably does, and it keeps each file self-explanatory. The logic stays untouched: the display-name fallback to the model alone or "name(model)", the `supportPortConfig == 1` visibility rule, the ARouter routes and extras, and the label priority on the visitor pages.

The main edge case is whether every name exists in R under exactly the same spelling. I still need to check each one, including the mixed-case `deviceIcon` and the layouts `add_init_device` and `activity_visitor_add_not_support`, against the module's resources. `when (v!!.id)` in Kotlin does not need constant branches, so non-final ids would still compile. This has to be done across all the files that use the holder, not just these. Once nothing references it, the holder itself can probably go, but that needs a project-wide search first.

Most of the checking is the compile step, since any missing resource name breaks the build. Beyond that, a UI test should open `AddDeviceCompleteActivity` with a known serial and check the completed text ends with "!". It should check that "Door(X1)" or the bare model appears as expected, and that the port entry shows only when `supportPortConfig` is 1. It should confirm that tapping `complete_btn` goes through back handling. On the visitor pages, the test should confirm the three clickable views still reach their handlers.